The secondary-currency purchase confirmation is wired to names that no longer match the player data and the screen that opens it. It reads a gems balance rather than the player's gold (lượng) balance, and it expects a shop item as its owner. The dialog should show the real gold balance when opened from the character screen.

Today SecondaryPurchaseRequest.run builds its dialog text from Strings.purchasePrefix(), then TerrainMidlet.player.gems, then Strings.gemsSuffix(), and passes the result to ConfirmSecondaryPurchase. The player record is being settled on two balances, money (xu) and gold (lượng). MessageHandler fills player.money and player.gold from the login reply, and ShopScreen prints both. So the secondary balance is gold, and gems is probably not a field PlayerData keeps at all. The primary request, PurchaseRequest, moves from gold to money at the same time, so the two stay distinct.

The constructor currently takes a ShopItem. It ignores its argument, but the caller is the character screen, so I am changing the type to CharacterScreen to match PurchaseRequest. I am keeping the suffix string as it is, because only the balance source is wrong. Anything that builds these requests needs a look so it passes the right screen. A check should confirm that the dialog shows player.gold and that the primary dialog shows player.money.